The hand-written binding classes, including MarqueeBinding, still implement androidx ViewBinding, while the code that consumes them now expects the project's own binding interface. Every binding should satisfy that interface and expose its root view through it, matching what getRoot returns.

Today MarqueeBinding implements androidx.viewbinding.ViewBinding and holds a public ConstraintLayout rootView. Its getRoot override probably returns that field. Code that accepts the project interface (sayjadthmer.sagnbrlamer_2, an unclear name) cannot take this class until it implements that interface and its root-view accessor, saveibgomer. I switch the implemented interface and drop the now-unused ViewBinding import. I keep getRoot with its @Override, so the new interface probably declares getRoot as well; that still needs a check.

I make saveibgomer delegate to getRoot instead of reading rootView directly. That gives one source of truth for the root if getRoot ever changes. The same edit goes to every other binding class, such as SimpleBinding, RoomInfoBinding and RoomPanelBinding. A test should build MarqueeBinding and assert that saveibgomer returns the same instance as getRoot. The constructor takes the root as its fourth argument even though the field is declared first, so the test must pass arguments in constructor order.